Pressing Back on the user privacy screen before its web page has loaded a URL crashes the app. Back should instead fall through to normal activity handling when there is no URL yet. That way users can always leave the screen without a crash.

In UserPrivacy.onKeyDown, a keyCode of 4 (Back) calls webView.getUrl().contains(...) with the float_ball_web_view_bottom string resource. If the WebView has no URL yet, getUrl() returns null, and the contains call throws a NullPointerException. That is probably what happens when the user presses Back before the privacy page starts loading. The smallest fix is a null check on getUrl() in the same condition, ahead of the contains call. A null URL then skips the history branch, so Back goes to the activity's default handling. That is right, because there is no history to go back through. I prefer this to wrapping the call in a try/catch, since it keeps the existing flow readable.

FloatBallActivity has the same pattern and needs the same guard. I'll update the Javadoc to mention the no-URL case. A test should press Back on a WebView whose getUrl() is null and check that it does not crash and falls through to the activity. It should also confirm that history navigation still works once a URL is loaded.